The ImComponent constructor exposes an RxJava Scheduler parameter, which defaults to the IO scheduler, but nothing in the class needs callers to choose it. It clutters the public API and its @JvmOverloads overloads. The constructor should take only configurators and managePushErrors.

Right now ImComponent takes a private `scheduler: Scheduler` as its third constructor parameter, defaulting to `Schedulers.io()`. Because the class uses @JvmOverloads, Java callers get an extra overload for it. Those two imports exist only for this parameter. I believe the class body no longer reads `scheduler`, but I still need to confirm it has no remaining uses before I drop it. If something does use it, that spot needs another source of threading, or the parameter has to stay.

I am removing the parameter and both imports instead of keeping them unused. An unused injectable parameter misleads callers into thinking it controls threading. Constructor calls elsewhere that pass a scheduler, probably tests, will stop compiling and need updating. A named or positional third argument is the case to search for. A test only needs to check that ImComponent still builds with the defaults and with the two remaining arguments.